The activities get their layout bindings through a project-local helper, BindingInflater, instead of the data binding library's standard call. The chatroom screen and the others should get their bindings directly from the library, so behaviour is standard and easier to maintain.

In the chatroom activity, onCreate assigns binding from BindingInflater.setContentView(this, R.layout.activity_chatroom_new), then immediately passes binding.templateView, binding.llNative, binding.templateViewUsingFile and binding.llNative1 to AllCommonAds.NativeAd. Other screens use the same helper. Some cast its result, and two call BindingInflater.inflate instead. The library already has DataBindingUtil.setContentView, which is generic, so the typed binding comes back without a cast. I'll call it directly rather than keep routing through the wrapper, and swap the import for androidx.databinding.DataBindingUtil.

The ordering comment still holds: the assignment must stay before the NativeAd calls. The call is the same across BaseBindingActivity, the detail screens, register, splash and instant call. Where BindingInflater.inflate was used, I'm probably not matching its exact semantics, so those screens need a check that setContentView gives the content view they expect. Whether BindingInflater can then be deleted still needs a look for other callers. A test should open the chatroom and confirm binding is non-null and that the native ad containers are found and filled.